The author/expert header click handler no longer lines up with the header layout it binds to. It still refers to card, avatar, username and post-count views by identifiers that the layout's binding probably no longer generates, so the code fails to build or updates the wrong views. Clicking the author or expert tab should again highlight the matching card, load the avatar, and fill in the name, username or subtitle, and post count, with the card tap opening the right profile. Behaviour should stay exactly as it is; only the view references need to match the current layout.

The listener handles two tabs. For the author tab it marks one label as selected, colours the other label with black_38, selects the author card, loads the user's avatar at size_36_dp through ProfileImageLoader.ofPostUser (only when the activity is not finishing), sets the full name, username and a "N Posts" label that stays empty unless contentCount is above zero, and attaches an AuthorCardClickListener to the card. The expert tab mirrors this: it selects the expert card, sets the expert image through com.facebook.appevents.g_2.T (the name of that helper is unclear, but it is the existing image setter and I leave it alone), fills name, a "specialization | qualification" subtitle, clears the post label, sets the about text, and attaches an ExpertCardClickListener.

The cause is that the handler reaches into the binding through clExAuCard, ivExAuImage, tvExAuUsername, tvExAuPosts and their "1" counterparts for the expert side. The neighbouring references in the same blocks already use positional names like textView11, textView12, textView6, avatar5 and imageView3, which suggests the layout now exposes the card rows and their children under names such as linearRow3/linearRow4, avatar1/avatar2, textView9/textView10 and textView7/textView8. I still need to look at the layout file to confirm each mapping, especially which text view is the username and which is the post count on each side, since a swap there would compile fine but show the wrong text.

I am fixing this by pointing the code at the binding fields the layout actually generates instead of restoring the old ids in the XML. Other code may already depend on the current ids, and changing only this handler keeps the fix to one file. The renaming is mechanical: author card becomes linearRow3, author avatar avatar1, author username textView9, author posts textView7; expert card linearRow4, expert avatar avatar2, expert subtitle textView10, expert posts textView8. The selection flags, the isFinishing guard, the count condition, the " | " join, and the action codes passed to the card and view-profile listeners all stay as they are.

Edge cases stay the same: a contentCount of zero or less still yields an empty label, the image load is still skipped while finishing, and both branches of the expert if/else still write the same fields, so the duplicated branches keep working and I don't try to merge them here. I should check that no other place in the project still refers to the old binding names, since a leftover reference would break the build.

A test should open the header, tap the author tab, and check that linearRow3 is selected, avatar1 gets an image, textView9 shows the username, and textView7 reads "12 Posts" for a count of 12 and is empty for 0. Tapping the expert tab should select linearRow4, set textView10 to "Pediatrician | MD" for that sample data, and leave textView8 empty. Tapping each card should reach the right card listener.